The React Native bridge module's callback calls are cluttered. Every place that reports back to JavaScript builds an explicit object array by hand, either wrapping a single value or creating an empty array when there is nothing to pass. This makes the network-type, mobile-info, 24-hour-format and dialog confirm/cancel paths harder to read and review. I want these calls written as plain argument lists, matching how the bridge callback is normally used. JavaScript must receive exactly what it receives today: the same values, in the same order, with the same number of arguments.

Right now each `Callback.invoke` call in this module gets a hand-built array. Single results are wrapped as `new Object[]{...}`: the network-type `map`, the `mobileInfo` map, the entered `inputText`, a picked list `item`, the `is24Hour` boolean and the `text` from the confirm dialog. Zero-argument confirm and cancel signals pass `new Object[0]`. As far as I know, the React Native `Callback.invoke` takes `Object...` varargs, so an explicit array is passed through as the argument list unchanged. The wrapping adds nothing and only makes the calls noisier than they need to be.

Passing the values directly makes the compiler build the same arrays. `callback.invoke(map)` yields a one-element array holding the map. `confirmCallback.invoke()` yields an empty array. So JavaScript sees the same arguments as before. I am not touching what surrounds these calls. Dialogs are still dismissed before the callback fires. The `which == -1` / `which == -2` branching still decides between confirm and cancel, and any other value invokes neither. The null check on `confirmCallback` in the list-picker path stays. So does the rule that an unset `time_12_24` setting counts as 12-hour.

The one trap with varargs is a single argument whose static type is `Object[]`, or an untyped `null`. Java would then treat it as the argument array itself rather than wrapping it. None of these call sites hits that. `WritableMap` and `String` are not arrays, and `is24Hour` is a primitive boolean that gets autoboxed. `text` is declared `String` in `confirm(String text)`, and `inputText` is probably a `String` parameter too, so a null value there is still wrapped into a one-element array. I'll confirm that type before relying on it. I'm not replacing `Callback` with a promise-based API or changing any method signature, because that would alter the JavaScript contract. The goal here is purely readability.

This should need no other changes in the module or on the JavaScript side. A test, or a quick check with a mock `Callback` that records its arguments, should pin down the argument count and values. Network type and mobile info should each deliver exactly one map. The 24-hour query should deliver one boolean. Text and list confirms should deliver one string. Every cancel path, and the no-payload confirm paths, should deliver zero arguments.